The payment list and payment history loaders in PaymentListViewModel put a non-null assertion on the result of Retrofit's create, which already returns a non-null ApiInterface. That produces compiler warnings and adds noise. The calls should be written in plain idiomatic Kotlin with the same behaviour.

In both loadPaymentHistoryList and the schedule payment loader, the code gets the client with ApiMaster.getClient()!!. It then calls create(ApiInterface::class.java) and adds a second !! on that result. The create call already hands back a non-null platform-typed interface, so the second assertion does nothing except draw an "unnecessary non-null assertion" warning. I'm dropping only that trailing !!. The one on getClient() stays, because getClient probably returns a nullable client. The studentId!! assertions stay as well: they fail on a null id before the request is built, and changing that would change behaviour, which is not what this cleanup is about.

The same pattern appears in the MPGS activity and the card activity, including !! on calls and nullable Call types. Those get the same treatment so the warnings go away across the payment flow. No runtime behaviour changes, so a test only needs to confirm that both loaders still build their requests and post progress as before.